The order-form handlers and text watchers switch on bare message codes such as 5002 and 5006. Nothing ties these numbers to the terminal's named reply codes, so readers must guess what each message means. A silent drift between sender and receiver is also possible. The code should use the names.

In ModifyOrderHandler the switch has a case 5002 that only pushes trade data to bottomView. It also has a case 5006, which the text watcher queues after any input change. That case rebuilds the price input and runs the price checks. Both numbers are literals. The watchers remove and send the same literal 5006, so the sender and the handler agree only by coincidence of typing. The terminal library's GTSConst already names these codes REPLY_SYMBOL_UPDATE and REPLY_SYMBOL_TICK_UPDATE. Referencing those constants makes the meaning readable and keeps sender and receiver bound to one definition.

Adding a local constant file would give a second copy of the same values, so I import GTSConst instead. Switch cases need compile-time constants. Java's switch on msg.what still compiles only if these are static final ints, which probably holds. The change has to land across every form handler and watcher together, including the 2005 code in CloseOrderHandler, and the comments that cite the numbers should move to the names. Behaviour should stay identical. A test should confirm that each constant equals the old literal, and that a queued tick update still collapses to one pending message.